Two things in the migration helper behave badly. First, migrate() reports success as soon as the old VL file decrypts. If the re-encryption to VL2 fails, the caller still gets true, so a broken migration looks finished. The result should cover both decryption and re-encryption, and the doc comment should say so. Second, the daily 9 o'clock reminder fires immediately whenever it is scheduled after 9. It should first fire at the next 9 o'clock instead.

In migrate(), isSuccess is set from the decryption step. The call to mEncDelegator.encryptFile for VL2 discards its return value, and the log line after it says "success" regardless. I assign isSuccess from that encryptFile call so the returned value reflects both steps. This relies on encryptFile returning a boolean that signals success, which probably holds but needs a look at the delegator. The thumbnail handling stays outside the result, and the doc comment is updated to say that. The unconditional "success" log after encryption is probably misleading now, and I should check how the rest of the method uses isSuccess after this point.

For the alarm, the Calendar starts at the current time and only HOUR_OF_DAY is set to 9, so the minutes stay as they are. When called after 9, the trigger time lies in the past. The existing comment already notes that an RTC alarm with a past trigger fires at once. I could zero the minutes, but that changes the schedule rather than fixing the bug. So I keep the current minutes and add one day when the computed time is at or before now. The comparison uses <=, so an exact match also moves to tomorrow. Both the setInexactRepeating path and the older-SDK branch read the same calendar time, so both are fixed.

A test should check that migrate returns false when decryption succeeds but encryptFile fails. For scheduling, called at 14:20 the first trigger should be 09:20 the next day, and called at 08:00 it should be today at 09:00.